The pre-job training test for Job 54 only checks that the detail screen shows a "完成学习" button. It never checks that a trainee opening his training actually sees what he is supposed to learn, meaning the template's content. The test should assert that this content is shown.

Right now preJobTrainingOpens opens 岗前培训, taps the 转岗人员岗前培训 entry, and confirms PreWorkDetailActivity appears. Its only assertion on that screen is that "完成学习" shows. That passes even if the detail screen loads with an empty content field, so the real point of the job goes untested. The point is that a trainee sees the learning material his training's template defines.

I'll wait for "完成学习" with app.until, so the screen is populated before I inspect it. Then I'll assert that the text with id tv_content begins with "1、学习新岗位操作规程". I'm assuming that is the first item of the template's content in the test data, which is worth double-checking. Using the id=text form matches how the other tests check fields like tv_userName. I'll also update the comment above the test to describe what is now pinned down. No production code needs to change.